The input settings binding exposes its views and adapters under positional names such as secondLayout, fourthLayout, labelView4, actionButton and spinnerAdapter1 to spinnerAdapter7. None of these says which section or input it belongs to, so tests and screen code are hard to read and easy to get wrong. Rename them after what they hold: the analog, digital, fuel and sensor sections and their headers, the save button, the per-input adapters and listeners. Behaviour must stay the same.

ActionGridBinding takes a save button, three images, four section LinearLayouts and several header TextViews in its constructor, then stores them as firstLayout through fourthLayout and labelView1 through labelView4. The constructor parameters carry no more meaningful names, like fuelId, f2 and f4. The adapters and the InverseBindingListeners in InputSettingsBinding are only numbered, so the dirtyFlags comment has to map bits to spinnerAdapterN by hand. I am renaming each field after its role: analogLayout, digitalLayout, fuelLayout and sensorLayout, their matching headers, saveButton, and the adapters and listeners named per input, such as ignitionSourceAdapter and digitalInput1NameListener. I am not adding a lookup table beside the old names, because a table would still leave the numbered names in place. The constructor keeps its parameter order, so its callers should not need edits. Every reference in the binding logic and the fragment still needs checking.

In the vehicle configuration test, the names map like this: secondLayout becomes digitalLayout, labelView4 becomes sensorHeader, fourthLayout becomes sensorLayout, and actionButton becomes saveButton. The test's assertions stay the same. The digital section starts visible. Clicking the sensor header shows the sensor section and hides the digital one. Saving still stores FuelTankCapacity "80" for V-1. That pins the rename down without changing behaviour.